Two category inserts that run at the same time can be handed the same categoryID. The next id is read as max(categoryID)+1, and nothing reserves it before the insert uses it. Concurrent inserts through this home should always get distinct ids, so that one does not collide with or clobber another.

CategoryPostgresqlHome computes a new id with Q_NEXT_ID, which is select max(categoryID)+1 from news.category. On an empty table this returns NULL, getLong yields 0, and the first category gets id 0. The comment on that query already admits the race: between reading the max and running the insert, another thread can read the same max. The next id is not reserved, so two inserts through insertOrUpdate can pick the same categoryID. The fix I would prefer is a database sequence or a serial column, but that means a schema change. The smaller step is to make insertOrUpdate synchronized, which serialises the read-then-insert within one JVM instance of this home. That matches what I am doing for ImportancePostgresqlHome, HeadlineConfigPostgresqlHome, ServiceConfigsPostgreHome and QuickLinksPostgreHome.

The limit is that the monitor is the home object. If there are several instances of it, several processes, or other writers to news.category, the race remains. I still need to check how the home is instantiated. Updates also become serialised, which costs a little throughput but is harmless. I will reword the Q_NEXT_ID comment to say that insertOrUpdate is synchronized, so two of its inserts never receive the same id. A test should drive many parallel inserts through one home instance and assert that the categoryIDs are all distinct. It should also check that the first insert on an empty table still gets id 0.